The boost button's press feedback calls the animation library through opaque members: a bare `c` field for duration and a one-letter `a` method to start playback on the button. Nobody can tell what it configures without tracing the library. Sibling fragment classes are moving to the library's readable builder calls. This touch handler should match them while keeping exactly the same press and release animations.

Today `ButtonTouchListener.onTouch` ignores presses while `fragment.scoreTicker` is visible. Otherwise, on ACTION_DOWN it builds a composer from `ScaleUpAnimator`, sets its `c` field to 300 and calls `a(fragment.boostButton)`. On ACTION_UP and ACTION_CANCEL it does the same with `ScaleBounceAnimator` and 350. UP deliberately falls through to CANCEL so the button never stays enlarged. The logic is sound. The trouble is that `com.c.a.a.c_2.a_2` and its `c`/`a` members say nothing about intent. `HomeAnimatorListener` and `AnimateTextRunnable` are being moved to `YoYo.with(...)`, `duration(...)`, `delay(...)` and `playOn(...)`, so this class should follow the same pattern.

I'll keep the local-variable style rather than chaining everything. It stays close to the current shape, and each setting remains one readable statement. The durations, the target view, the animator classes and the fall-through from UP to CANCEL all stay as they are. I still need to check that `ScaleUpAnimator` and `ScaleBounceAnimator` in the anim package are accepted by `YoYo.with`. They probably have to extend the library's base view animator, and if they don't they must change too. A test should pin down three things: no animation starts while the ticker is visible, DOWN plays the scale-up on `boostButton` for 300, and both UP and CANCEL play the bounce for 350.